The personal data screen calls its helper libraries through short, unclear names: a class `x` for stored preferences, `aa` for the empty-string check, `ToastUtils.b` for toasts, and bare `a`/`b` methods on the RxJava chains and on `Schedulers`. None of these read as the libraries' public APIs, so the screen is hard to follow and probably does not build against the library versions the project uses. The screen should use the real, named library calls. Its behaviour must not change: load the user's health data, fill in the rows, and handle the login-expired and error responses as it does today.

In `PersonalDataActivity`, `loadHealthData` reads the stored id with `x.a().b(AppConfig.idKey)` and wraps it in a `HealthBean` posted to `verifyHealth`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ProgressObserver…)`. The RxBus listener in the same class also subscribes through `.a(...)`. In the response, `aa.a(...)` decides whether `healthdesc` is empty, and `ToastUtils.b` shows `value.data` on code 10003 and on the final else branch. These names do not say what they do, and I cannot rely on them matching the public API of utilcode or RxJava.

The intent of each call is clear from its position and use. `x.a().b(key)` is a preference read, so `SPUtils.getInstance().getString`. `aa.a` on a `CharSequence` is the empty check, so `StringUtils.isEmpty`. `ToastUtils.b` with a message is `showLong`. The chain is `subscribeOn`, `observeOn` and `subscribe`. I read `Schedulers.b()` as `Schedulers.io()`, since a network call should not run on the main thread, though that is an inference. The imports for `aa` and `x` give way to `StringUtils` and `SPUtils`. I am keeping the redundant `(CharSequence)` cast so the edit stays small and touches nothing beyond names. I am not adding wrappers or helpers around these libraries. Calling them directly matches how the rest of the code base is being moved, and it keeps each call site readable on its own.

The edge case to watch is `healthdesc`. `StringUtils.isEmpty` treats both null and "" as empty, which is probably what the old check did. Rows 0 to 4 are fixed, and the sixth "健康状态" row depends on that check, so it has to give the same answer or the list size changes. Code 10003 must still start `LoginActivity`, show the toast and call `finish()`.

The same renaming is needed across the other screens that use these helpers, including the login, recharge and card-binding activities. Each of those needs its own pass over imports and call sites. The `createPayOrder` versus `createOrder` service name in the recharge screen still needs a look against the service interface. A test should pin down the following: the stored id is what gets sent; an empty or null `healthdesc` leaves five rows and a non-empty one gives six; and code 10003 opens login, toasts `value.data` and finishes.